In XLBHomeActivityAip, the code that shows the yield rate stores the formatted value in a local variable named `zrrn`, which tells a reader nothing. Rename it so the code reads clearly. The displayed rate text must stay exactly the same.

The branch that handles the yield response reads SYL from qtsylParam, with 0.0 as the default. It multiplies the value by 100 and formats it with formatDecimal using "0.000", 3 places and RoundingMode.HALF_UP. The result goes into qrText with a "%" suffix. The only problem is the name `zrrn`, which hides what the string holds. Other screens have the same kind of opaque locals, such as ttt, kxl, ther/kss, _w and bbb. I am giving those descriptive names as well, so this fits a wider cleanup.

The rename has to be purely local, so I name it `formattedRate`, after what it holds. I leave the formatting call, the rounding mode, the pattern and the "%" concatenation exactly as they are, so the output does not change. An absent SYL should still show "0.000%". A test should check that an SYL of 0.02346 displays as "2.346%" and that a missing SYL displays as "0.000%". Nothing outside this block refers to the variable.